The Robolectric tests share a helper class named Jobs, and their Javadoc comments open with labels like "Job 12:" or "Job 2 rules:". Those numbers point to a job list a reader of the test suite does not have, so the labels tell them nothing. The helper's name is just as unclear: it starts a fake server, logs in a user, clicks views, reads text and waits for conditions, and "Jobs" describes none of that. The shared helper should get a name that says it is test support. The comments should describe only the behaviour under test. Test behaviour must stay the same.

Every test class I touch, including MyTabTest, LoginTest, ProfileSetupTest and DiscoverTest, calls static helpers on Jobs. The ones in use are server(), login(id, phone, name), click(view), nextStarted(), waitFor(condition), rows(list) and text(view, id). MyTabTest and DiscoverTest also import text statically. The Javadoc on each test method starts with a job number that ties it to an outside list. Without that list, the prefix is noise.

The helper class itself is fine. Only its name and the comments mislead. I'll rename it to TestSupport and keep every method name and signature, so call sites need only the qualifier changed. Other options the code suggests are less attractive. I could statically import every helper, but bare calls like click and login would read like calls on the activity under test. I could split the helper into a server fixture and a view utility, but that is a bigger change than the problem needs. In the comments I'll drop the "Job N:" and "Job N rules:" prefixes and keep the descriptions word for word. The MyTabTest comment, for example, stays "Own profile and version, edit, feedback (blank refused), quit to the login screen."

I have to get every reference. That covers the static imports of text, the calls inside private helpers such as ProfileSetupTest.pick and LoginTest.askCode, and any test files I haven't opened yet, since other test classes probably use Jobs too. After the rename the helper file itself must be moved to match the new class name, or the build fails. A project-wide search for the old name should come back empty once I'm done. Strings in the tests, such as the toast texts "请输入反馈！" and "反馈成功！", must stay exactly as they are.

I'm adding no new assertions. The existing tests are the check. If they compile and pass with the same assertions, the rename kept the behaviour: the fake server still serves codes, login still stores the owner, and nextStarted still reports the launched activity, such as EditInfoActivity or RegisterActivity in MyTabTest. A missed reference shows up as a compile error, so a full test build is enough to confirm the rename is complete.